The gamelib builder cannot write animation tracks (node 135), so no test gamelib can hold one. Track support now exists elsewhere: creating a track's working values, reading keyframe samples, and scrolling panels. A line in the builder's text input should describe a track so that this code can be exercised.

The builder reads one line at a time. It picks a branch by the first word and writes the matching value kind. The "sequence" branch writes kind 16 and reads its entries up to "}", but nothing writes kind 17. I want a "track" line that carries two numbers and then the keyframe data. The first number is what the track animates and the second says whether its values are offsets. I write kind 17 with newValue and then the fixed fields: a short 1, the two bytes, and a short 0, because the target is left for whatever uses the track. Next comes the keyframe block, which is kind 18. It is written inline and has no kind byte, only a count followed by var-shorts.

I cannot reuse the sequence style of entries that each carry a kind byte, because keyframes have none. The keyframe block probably counts as its own table entry, so I bump tableSize for it. Every word after the first three is written as one var-short. A line with no keyframe words gives a count of 0, and a word that is not a number throws from parseInt. A test should build a track, load it, and check two things. It should confirm that initList gives slots[2] a 12-int array. It should also confirm that readSamples returns the values of the chosen keyframe under the layout its comment describes: shorts[0] keyframes, shorts[1] values each, and times starting at shorts[7].